If the game asks a music track to play while that same track is already playing, the result on a device is unreliable. The media player can be in the wrong state for the request, and the track may be left stuck. The engine should get a clear "failed" answer, and the old playback should be cleaned up. Asking to play the track again afterwards should then work normally.

The existing test only covers a clean sequence: Play, Stop, Play. It never covers Play being called twice in a row on a track that is still playing. Robolectric's ShadowMediaPlayer is lenient by default, so it never surfaces the problem. On a device, a MediaPlayer call made in the wrong state fails. Mp3Playback_Play probably drives the allocated player through a sequence of calls that is only valid from an idle or stopped state. A second Play while started would then throw or leave the player in an error state, and the handle would stay unusable. I still need to check exactly which call fails. Silently restarting the track would hide the misuse from the engine, so I would rather catch the failure, return false, and release the player. Releasing it means the next Play builds a fresh player, so the music handle recovers instead of staying broken.

For the test, I register a create listener that sets InvalidStateBehavior.EMULATE on every shadow player, so it behaves like a device. The listener also records each shadow so I can inspect the first player later. A media info provider supplies MediaInfo(4000, 0). I idle the main looper after the first Play so any pending work settles before the second call. The test should pin three things. The second Play returns false. The first player ends in State.END. A third Play returns true.